The recent-browsing DAO no longer lines up with the shared base DAO that every entity DAO extends. The hand-written implementation class overrides raw-query hooks under names the base class does not declare, so the data module fails to build. That blocks everything built on the shared helpers: listing all rows, looking up one row by a column value, deleting by column value with a count, and paged ordered queries. It also blocks the "already viewed" greying of list titles. The implementation should satisfy the base DAO's raw-query contract, with query behaviour unchanged.

The implementation class for `RecentBrowDao` has six protected raw-query methods: `listRecords`, `findFirst`, `countQuery`, `countQueryValue`, `listRecordsAlt` and `findSingle`. Each asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and maps the cursor. The list methods return every row. The single-row methods return the first row or null. The int methods read column 0 of the first row, or 0 when the result is empty. All six carry `@Override`, but the base class declares its hooks as `queryList`, `queryItem`, `queryInt`, `queryIntAlt`, `queryListAlt` and `queryItemAlt`. The names no longer match, so the overrides fail to compile and the abstract hooks stay unimplemented.

I could rename the hooks in `BaseDao` to the implementation's names instead. The base names are already what the shared helpers call: `findAll`, `selectByParams`, `deleteByParams` and `doQueryByOrder`. `DNSDomainDao` also calls `queryItem` and `queryItemAlt` directly. Renaming on the implementation side is therefore the change with the smallest reach. Each method keeps its body and signature and only takes the base name, pairing by role: list to list, first-row to item, int to int, and the alternates to their alternates. The Javadoc cross-references ("same read as…", "same mapping as…", "same contract as…") also have to point at the new names, otherwise they describe methods that no longer exist.

Other things need a look. `RecentBrowDao` imports `io.reactivex.ai` for the return type of `queryScanBrow`; the name is unclear and should be `Single` from RxJava, which `ContentScanHelper` subscribes to. Any other hand-written `*Impl` class extending `BaseDao`, probably including the one for `DNSDomainDao`, has to use the same six hook names.

A test should pin down the following through the public helpers on a real in-memory database:
- `findAll` returns every inserted record.
- `selectByParams` returns null when nothing matches and the first row when something does.
- `deleteByParams` reports the count of matching rows it measured before issuing the delete.
- `doQueryByOrder` treats `limit` as the offset and `pageSize` as the row count, and orders descending by default.
- `queryScanBrow` emits an empty list for an unseen url and title, and a non-empty list after a matching insert.